When a position config comes without bid configs or without an ad config list, building the ad waterfall can crash on a null list. The builder should treat a missing list as empty and keep loading ads from whatever tiers are configured.

Right now the builder reads firstList from config.getBidConfigs() and secondList from config.getAdConfig() as they are. Either getter can probably return null when the server config leaves out that section. In the bidOnly case secondList gets replaced with a fresh list anyway, so that path covers the ad-config side. firstList has no such guard, though, and any later use of either list, such as iterating or calling size, would throw. My plan is to swap a null for an empty ArrayList right where the lists are read. I prefer that to adding null checks at every later use, because everything downstream can then assume a non-null list. It also keeps the rule-based priority and timeoutMillis handling untouched.

The empty list has to be a new ArrayList and not a shared constant. The bidOnly branch replaces secondList and adds an item to it, and later code might modify the lists too. The getters are called twice, which only matters if they have side effects; that is worth a quick look. I should also check whether the code that builds the config or the other callers assume non-null. Tests should feed configs where bid configs are null, ad config is null, and both are null, with bidOnly on and off. The build should finish without an exception and produce waterfalls only from the entries that are present.